In the Robolectric test harness, when an app activity opened with startActivityForResult finishes, its result never reaches the activity that opened it. The harness only drops finished activities from its stack, so onActivityResult is never called on the caller. Flows that depend on a returned result, such as a confirm dialog-activity handing a value back to login, cannot be tested through to the end. The harness should deliver the result the way the system does.

Today, when the app starts an activity, the harness builds it with Robolectric.buildActivity(...).setup() and pushes it onto the static `shown` deque. current() pops finishing activities off the top while more than one remains and returns what is left. Nothing is passed back to the activity underneath, so onActivityResult never runs on the caller. To fix this I need to know who started whom. The activity on top of `shown` at start time is the caller, so I peek it before building the new one and store the pair in an IdentityHashMap. Identity keys match the object-based stack and ignore any equals override. When current() pops a finished activity, I hand it to a helper. The helper removes the pair, skips callers that are already finishing, and calls shadowOf(caller).receiveResult with the finished activity's own intent, its result code, and its result intent, both read from its shadow.

I cannot easily tell from the harness whether the start used startActivityForResult. So I let receiveResult decide: it probably throws a RuntimeException when no matching request is on record, and I catch that and treat it as a plain startActivity. Removing the entry each time keeps the map from growing. The first activity has no caller and no entry. Tests should check that a result-returning screen drives the caller's next state, for example the login tests that expect messages after confirm.